Call sites that ask the runtime dispatcher whether a replacement handler exists for a method use different names for the same lookup. This class and the two adapters call `get`, while the booking model calls `lookup`. That inconsistency makes the hook code harder to read and grep, and it ties callers to whichever spelling they copied. I want every call site to use one agreed name for the handler lookup. Which handler runs, which fallback body runs, and what arguments are passed must stay exactly as they are today.

Each public or private method in MoveView starts with the same guard. It asks `PatchDispatcher.get(939, n)` whether a handler is registered for class id 939 and method index n. If one is, the method calls `dispatch(n, args, this)` on it, unboxing the result where there is one. Otherwise it runs its own body. The indices run from 1 for `bindText` to 8 for `setTvContent`. `getTvContent` uses the same check in ternary form. FilterNodeAdapter and HotelCardAdapter follow the same pattern with `get`. BookTypeX reaches the same thing through `lookup`. So one concept, "fetch the registered handler for this class and index", is spelled two ways across the codebase.

The cause is naming drift, not a behavioural bug. Nothing is broken at runtime. But anyone searching for hook sites has to know both spellings. New code picks whichever name it happens to copy, and reviewers cannot tell at a glance whether `get` and `lookup` mean the same thing. I'm settling on `getPatch` everywhere. It says what comes back, and it doesn't collide with the generic `get` that appears on lists and maps nearby, such as `nodes.get(i)` and `cards.get(i)` in the adapters.

The code itself invites one alternative: keep both old names as aliases next to the new one. I don't want that, because it leaves exactly the ambiguity I'm removing. Another temptation is to tidy each guard while I'm there. Each guard calls the lookup twice, once in the null check and once to dispatch, and it could be hoisted into a local. I'm leaving that alone. I want the edit to be a pure rename, so it is easy to review and carries no risk of changing which handler instance is used. Folding a performance tweak into a rename would blur both.

Nothing about call semantics should move. The class id 939 and indices 1 to 8 stay the same. The argument arrays stay the same, including `Byte` for the boolean `changed` in `onLayout` and `Integer` wrappers for ints. The fallback bodies stay the same too. `randomVerticalPos` still has no body beyond the guard. `onLayout` still returns after dispatching and otherwise calls `super.onLayout`. The `Integer` casts and `intValue()` in `pickRandomColor` and `getRandomIndex`, and the `TextView` cast in `getTvContent`, stay as they are. For the inner click listener in FilterNodeAdapter, the id is 4330 rather than 4329, and that distinction must survive the rename.

Beyond this file, the same rename has to reach every other caller. That includes the adapters, BookTypeX's `lookup` calls, and the remaining files in the set. The dispatcher class also probably needs its method renamed or reconciled so `getPatch` exists with the same (int, int) signature and return type. I still need to look at whether anything outside these sources, such as handler registration code or reflection, refers to the old names by string.

For tests, I'd pin down that the rename is behaviour-neutral. With a handler registered for (939, n), calling the MoveView method should invoke `dispatch` with index n, the expected boxed arguments and `this`, and it should return the handler's value. With none registered, the original body should run: `setTvContent` then `getTvContent` round-trips the view, and `getRandomIndex` stays within 1 to 3. A compile-level check that no call to the old names remains would catch any missed site.